Our "No internet" toasts pass a bare 3 as the TastyToast type, and a few callers also pass a bare 1 as the duration. Readers cannot tell which style or length these produce, and the calls break silently if the library's numbering ever differs. The same goes for the "Coming soon" toast in ReferEarnActivity, which passes 4. The calls should name their toast type and duration.

In AvisionCenterActivity, all three offline branches call TastyToast.makeText with TastyToast.LENGTH_LONG and the literal 3. Two are in the retry click listeners that call fetchCenters(), and one is in the initial check, which also shows noDataImage and tryAgainText and hides av_caf_loader. The intent is an error-style toast, so I'll pass TastyToast.ERROR. That assumes ERROR is the value 3 in the library version we use, which I still need to confirm. If it isn't, some of these toasts will change colour or icon, so it is worth checking before I treat this as no change in behaviour. The other branch work is untouched.

The cleaner way is to do it everywhere at once rather than per file. SignUpActivity, LogInActivity, ForgotPasswordActivity and VideoCourseDetailsActivity also pass 1 for duration, which should become TastyToast.LENGTH_LONG. The two EnrolledTestListActivity variants use Toast.LENGTH_LONG, and I can leave that as it is and fix only the type. ReferEarnActivity's 4 becomes TastyToast.INFO. I'd also grep for any other numeric makeText calls. There isn't much to unit test. A manual check should confirm that going offline shows the red error toast with a long duration in each screen.